Tapping a push notification sometimes opens the app with the payload of an earlier message instead of the one that was tapped. In the fallback notification path, the content intent keeps the old extras. The main notification path also builds its PendingIntent without the mutability flag that Android 12 and later require. Each notification should carry its own newest payload and post correctly on current Android versions.

Both notification paths in CustomGalberiaFirebaseMessagingService call PendingIntent.getActivity with request code 0. The main BigTextStyle path already passes FLAG_UPDATE_CURRENT, and its comment says each new pending intent replaces the previous extras. It passes no mutability flag, though, and Android 12 insists on one. I add FLAG_IMMUTABLE there and note the reason in the comment. The fallback path, the one that sets actionURL as the title, passes 0 as flags. If a matching PendingIntent already exists, Android hands back the old one with its stale extras, so the new payload is dropped. Passing FLAG_UPDATE_CURRENT there makes it behave like the main path. The other messaging service gets the same FLAG_UPDATE_CURRENT treatment, so the app behaves the same either way.

I keep the fixed request code rather than a per-message one. The comment describes replacing extras as the intended behaviour, and using FLAG_UPDATE_CURRENT touches less. The test should post two messages and check that notification 1530 shows "other" as its text. It should also check that the saved intent behind its contentIntent has a notificationPayload extra containing "other", not data from the earlier message.